The job helpers `cancelJob` and `ensureActive` take a context of an unclear type, `h3.g_2`, rather than Kotlin's `CoroutineContext`. Callers holding a real coroutine context cannot pass it without adapting it first. These helpers should accept `CoroutineContext` directly, so they work with standard coroutine code.

Today `JobKt.cancelJob` (both overloads) and `ensureActive(context)` take an `h3.g_2`. They forward it to `JobCoreKt`, which looks up the job with an opaque `context.b(Job.Key)`. Meanwhile `Job` extends `CoroutineContext.Element` and has a `CoroutineContext.Key`, and `AbstractCoroutine` builds its context with `parentContext.plus(this)`. So the contexts that hold jobs are real `CoroutineContext`s, and the odd parameter type only blocks callers. I'll switch the signatures in `JobKt` to `CoroutineContext` and add the import, with `JobCoreKt` reading the job through `context.get(Job.Key)`. That is simpler than wrapping or converting at each call site.

Behaviour should otherwise stay as it is. A context without a job is still a no-op for cancel and never throws in `ensureActive`. In the masked overload, bit 1 still nulls the cause. Tests should cover three cases: cancelling through a context that holds a job, a job-free context doing nothing, and `ensureActive` throwing only for a cancelled job. Other callers of these overloads probably need a look too.